The load-by-GUIDs action in the transport utils is built on opaque short names: the emitter and consumer types, the SOAP request class and all their methods have names like a_2, c_2, j_2, r, b and c. Nobody can tell what the code does or check it against the other request classes. We want it to read as plain RxJava Emitter/Consumer and ksoap2 SoapObject code, in line with the other senders and fetchers being converted. We also want the generic parameter and the result callback typed properly. It should still send the same request and give the same results.

Right now LoadByGuidsAction implements c_2<a_2<ArrayList<T>>> through a method called a. When the GUID provider returns an empty array, it calls c on the emitter with an empty list and then calls a. Otherwise it builds a j_2 request with r calls for device_id, platform_id, key, name, fromReplicator set to 0, limit set to 20, and a nested object holding each GUID as "value". It sends this with ApiHelper.api.sendRequest and reports "ESZ" through b as a NullPointerException. Any other response goes to ResponseHelper.parseList and then to api.emitList. The meaning is all there, but the names hide that c is onNext, a is onComplete, b is onError and r is addProperty.

The sibling classes tell me what to map these to. The DriverCoordinatesSender, FetchList, AcceptWorkCall and AddAppealMessage changes all use io.reactivex Emitter and Consumer with accept, and org.ksoap2 SoapObject with addProperty. They reach ApiHelper as an object rather than through .api, and they call sendSoapRequest. I will rename to match them rather than add a wrapper layer, so every request class reads the same way. The method-name lookup becomes getSyncByObjectName, which is what FetchList uses. parseList takes a factory argument, as in AddAppealMessage. The final emit step goes through emitMergedList.

I also want to tighten the types. T gets an FMBase bound, and onResult changes from (Any) -> Unit to (String) -> T?, so it looks like a per-item resolver that the merge step uses. The helper signatures this depends on still need a look: getSyncByObjectName, sendSoapRequest, parseList(factory) and emitMergedList must exist on ApiHelper and ResponseHelper with matching types. Callers of LoadByGuidsAction have to pass a lambda of the new shape and a T that extends FMBase.

The behaviour should not change. Tests should pin down three things. An empty GUID array emits one empty list and then completes, with no network call. An "ESZ" response produces onError with a NullPointerException. A normal response builds a request whose properties and nested "value" entries match, with fromReplicator 0 and limit 20.